The ad identifiers in MoreAppActivity have misleading names. The Google interstitial unit ids are called bannerAdId1 and bannerAdId2. The banner unit id is called shareText, the Facebook banner placement is called rateUrl, and the AdMob app id is called appName. Anyone who touches the ad setup in the activities gets confused about which id is which. The ids should be named after what they are. Ad behaviour must not change.

In VideoPlayActivity, primaryAd and secondaryAd are interstitial wrappers of type d.i.b.b.a.g_2. They take their unit ids from MoreAppActivity.bannerAdId1 and bannerAdId2, even though they are not banners. The AdMob banner gets its unit id from shareText, and the Facebook banner is built with rateUrl as its placement id. Nothing in those names says "ad id", so a reader can easily treat them as share or rating strings. The same pattern repeats in VideoCreatingActivity, SaveVideoActivity, DownloadedVideoActivity and MainActivity. StartActivity also passes appName to MobileAds.initialize.

I'm renaming the fields rather than adding new well-named fields next to the old ones. Keeping both would leave two names for one value and invite drift. The new names are googleInterstitialId, googleInterstitialBackupId, bannerAdUnitId, fbBannerPlacementId and adMobAppId. In StartActivity I also rename the fields startAdLoader and myCreationAdLoader to match what they hold, which is interstitials. Every reference has to move together, including files I haven't opened yet, so I'll rely on the compiler to catch any reference I miss.

One open question: shareText, rateUrl or appName may also be read elsewhere as real share, rate or app-name values. Those uses still need a look before I rename. A check should confirm that each ad object receives the same id value as before.